In DMPWebViewConnector, the constructor and the JavaScript-exposed method sendDataToDmpNativeSdk use terse parameter names (c, ui). Integrators reading the source or IDE hints can't tell what to pass. The parameters should carry descriptive names, with no change in behavior or in the public method signatures.

The constructor takes a Context called c, passes it straight to SharedPreferencesBuilder.getSharedPreferences, and builds a UserState from the result. sendDataToDmpNativeSdk takes ui and stores it in userId, falling back to an empty string when it is null. These names are the only hint about what a caller should pass. That matters most for sendDataToDmpNativeSdk, because it is annotated @JavascriptInterface and is called from web code. I'll rename c to context and ui to newUserId. I prefer newUserId over plain userId because the class has a userId field, and a parameter with the same name would shadow it. That would force this.userId and make an assignment to the wrong one easy.

Java parameter names are not part of the method signature, and the JavaScript bridge binds by method name. So callers, including web pages calling through the bridge, probably need no changes. The null-to-empty handling and the empty check that follows stay exactly as they are. No new test is needed, but any existing test of the null and empty paths should still pass unchanged.